The egg-hatching animation on the new-game screen is controlled by a public flag named `finished`, but that flag means the opposite. The animation runs while it is true, and its end clears it. Anyone reading or setting it from the screen code is misled into thinking true means "done". The flag's name and the class docs should say what it actually means, and behaviour should stay exactly as it is.

Right now EggBlueEffect exposes a public boolean `finished`, which starts false. In drawAnimated it gates the frame stepping: while it is true, elapsed accumulates deltaTime, and once elapsed passes 250 ms frameIndex advances. When frameIndex reaches frameCount it rewinds to 0, resets elapsed and sets the flag false. So true means "currently playing" and false means "idle". The name says the reverse, and the class comment even has to explain that the animation "plays once while finished is true". The fix is a plain rename to `playing`, with the Javadoc on the class and on drawAnimated updated to match. I'm not inverting the flag's polarity, because that would mean flipping every read and write site and would add risk to a rename that should be mechanical.

Because the field is public, every external use has to follow the rename. That probably includes the new-game screen that sets it to true to start the hatch and then polls it going false to begin the game. I still need to search the project for `.finished` on this class. A test should pin down that setting `playing` to true and feeding enough deltaTime walks through the frames and ends with `playing` false and frameIndex back at 0.